The conversation list has no way to clear everything at once, so users must delete conversations one at a time. Add a "delete all conversations" action that asks for confirmation first and then removes every conversation in the list. Confirmation prevents accidental mass deletion.

The fragment already deletes conversations through DeleteMessageListener, which takes an array of conversation ids. Deleting one thread probably wraps a single id in that array. The simplest route to deleting everything is to collect every id the adapter currently holds, using mAdapter.getItemId over getCount(), and hand the whole array to the same listener. I won't write a new bulk path in the provider. The existing listener's deletion logic then covers the bulk case too. The prompt follows the existing confirm-dialog pattern: confirm_dialog_title, a new string m1_confirm_delete_all_conversations, the notice icon, and yes/no buttons.

The edge case is an empty list. With zero ids there is nothing to confirm, so I skip the dialog entirely rather than show a pointless prompt. The new string resource still needs adding, and a menu or toolbar entry probably has to call deleteAll from the hosting activity.

A test should check three things. No dialog appears when the adapter is empty. "No" leaves everything in place. "Yes" removes every listed conversation.

Separately, the view-switch spinner's closed view currently hardcodes its count to "0". I'll make it call refreshMessageNumberByViewID so the count reflects the current view after a mass delete.